The highlight-saving path is hard to follow. The view model labels its arguments as tags, Long positions and page or focus ids, but callers actually pass content, the original text, the markup, reading and course ids, and int offsets. The repository calls the content "id". Names and docs should describe what is really passed.

When a highlight is made, the fragment calls addHighlighText with the rewritten snippet, the selected text, its highlight markup (held in a local named hgL), reading_id, the course id, and the int start and end offsets. The view model names these text, startTag, endTag, startPosition, endPosition, focusTextID and positionPage, and its doc comment repeats that wrong picture. The repository takes the first argument as id and then stores it with setContent, so its comment has to explain the mismatch. The types already line up: two Longs, then two ints. So I only need to rename things, not change types or reorder arguments, and behaviour stays the same.

I will give the view model the same parameter names as the repository. I will rename the repository's id to content and drop the comment that explains it. I will rewrite the view model's doc comment to say the reading and course ids are Long and the positions are int. In the fragment, hgL becomes highlightMarkup. Other callers of either method probably need only a quick check, since the signatures keep their types. A test should confirm that a saved highlight ends up with the snippet as content, the reading and course ids, and the start and end offsets.